On the change-password screen, the resend-code countdown keeps running after the user leaves the screen. It is started for both the SMS path and the email path, and nothing stops it when the activity is destroyed. It can go on touching a dead activity's views and hold the activity in memory for up to a minute. Separately, when the screen is in email mode the input field doesn't behave like an email field, so the keyboard isn't suited to typing an address. Both should be fixed: the countdown ends with the screen, and email mode gets a proper email text field.

In ChangePwdActivity, both the SMS and email success handlers build an Observable.interval(0, 1, SECONDS) limited to 61 ticks and mapped to 60 minus the tick. It runs down the resend label, observed on the main thread. The Subscription it returns is thrown away, so onDestroy only calls super.onDestroy() and changePwdPresent.detachView(). Nothing cancels the timer. If the user backs out mid-countdown, the lambdas keep updating views on a finished activity and keep it reachable. The fix is to store the Subscription in a field and unsubscribe it in onDestroy. I'm making the same change in the register, add-address and coin-withdrawal screens so they all match.

I hold a single field rather than a CompositeSubscription. Only one countdown can be live at a time, because the button is disabled while it runs. Both code paths write to the same field. The field stays null until a code has been requested, so onDestroy needs a null check. Calling unsubscribe on a countdown that has already completed does nothing, so no extra state tracking is needed.

The email input has a second problem. setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class has no effect, so the field doesn't act as an email field. It needs TYPE_CLASS_TEXT combined with the variation. The phone branch and the length filters stay as they are. A test should open the screen, trigger a code request, destroy the activity before 60 seconds pass, and check that the subscription is unsubscribed and the label is no longer updated. It should also check that in email mode the input type carries both the text class and the email-address variation.